Remote images in HTML text display at the wrong size. The text reserves space at the image's parsed size, but the downloaded image is then drawn at its own intrinsic size, so it overflows or falls short of that space. It should fill the reserved area exactly.

Today, when the fetch finishes on the main thread, the callback logs the intrinsic width and height and assigns the result to urlDrawable.drawable. The placeholder keeps the bounds it got from the parsed size, but the fetched drawable keeps its own intrinsic bounds. The container is laid out around the placeholder's bounds, while the wrapper probably draws the inner drawable at the inner drawable's bounds. That mismatch is why the image does not line up with the gap left in the text.

The fix is to copy the placeholder's bounds onto the result before assigning it. The other option is to resize the placeholder to the image's intrinsic size, but that would need a relayout of the text, not just the invalidate that is already here. The failure branch logs and leaves things as they are, so nothing changes there. Some other code probably sets the placeholder bounds from the parsed attributes, and that needs a look to be sure they are set before the fetch returns. A test should load an image whose intrinsic size differs from the declared size and check that the drawable's bounds equal the placeholder's bounds.